In the chat message adapter, the local variable that holds the colour of the sender's nickname is called `bgColor`, though it never colours a background. It is the font colour of the nick in the HTML text and the colour the nick span is recoloured with, taken from the VIP level when there is one. A separate `drawableBgColor` really is a background colour, so the two are easy to mix up when reading or editing the binding code. Please give the nick colour a name that says what it is, with no change to how messages look or behave.

Today the bind method sets `bgColor` to "#cccccc" by default. In the normal-message branch it swaps that for `LevelManager.getInstance().getLevelColor(...)` when `message.getVipLevel()` is above zero. The value goes into `String.format` as the `%s` of the `<font color='%s'>` around the encoded nick, and the GUEST branch does the same with "#cccccc". Further down, once the nick is found in the spannable, `Color.parseColor(bgColor)` gives an int, `bgColorInt`, which is handed to `NickUnderlineSpan` to recolour the nick and drop the link underline. At no point does it reach a background. `background` and `drawableBgColor` are the values that deal with backgrounds.

So the fault is only in the name, and it costs something: a reader who sees `bgColor` next to `drawableBgColor` will likely think both feed the bubble background. Someone might then "fix" the bubble colour through the wrong variable, or fear that changing the level colour will repaint the bubble. I'll rename it `nickColor`, and its parsed form `nickColorInt`, because the nick is the only thing either one colours. I looked at other options the code hints at. `fontColor` could be confused with `color`, which already sets the whole text to `Color.WHITE`. `levelColor` is wrong for the guest case and for the "#cccccc" default. `nickColor` is right in every branch.

This is a rename and nothing more. Every assignment, the arguments to both `String.format` calls, the `Color.parseColor` call and the `NickUnderlineSpan` constructor take the new name, with their values and order unchanged. The comment above `parseColor`, which says the string must be something `Color.parseColor` accepts, LevelManager's value included, or it throws, should use the new name too. A comment that still said `bgColor` would bring the confusion back. The variable is local to the method, so nothing outside the file refers to it. I'll still search the file for any `bgColor` left behind, since a missed one would fail to compile.

Edge cases stay as they are, and I'm not touching them here. A level colour that `parseColor` rejects still throws. Only the first `indexOf` match of the nick gets the spans. A null nick still prints as "null" through `htmlEncode`. The HOST branch and any others are untouched in this work. Renaming should not be mixed with changing behaviour.

There's nothing new to test. What matters is that the output is the same. A rendering check of the existing behaviour would cover it: a normal message with VIP level 0 shows the nick in "#cccccc", a VIP sender's nick takes the level colour both in the HTML font tag and in the span, and a guest's nick is "#cccccc". If these pass before and after the rename, with the project compiling, the change is correct.